The share-activity score call builds its request through unclearly named helper calls on AppCompatDelegateImpl and a cast of mainRequest() to HttpClient, which makes it hard to read and brittle. It should use the project's ordinary HTTP request API so that it matches the other Bellebex service calls.

Right now addActivityScoreCoroutine casts mainRequest() to HttpClient to reach postExecutor. It sets the path and the haiwanid parameter through AppCompatDelegateImpl.i.C1 and L0, whose meaning is unclear from their names, then calls executeCo and throws the result away. The other service files in this package have the same problem, so I'm moving all of them together to the app.http extension functions url and param and to execute. The cast goes too, because postExecutor should be reachable from what mainRequest() returns. That is worth confirming.

The siblings also switch from .data to .body. Here the result is discarded, as the doc comment says the payload is not checked, so only the executeCo-to-execute rename matters. The request itself has to stay the same. A test should pin down the path "v6/Userjifen/shareActivitiesGiveJifen", the haiwanid value, and the "share-activities-jifen" request type. It should also check that ShareActivityTypeToken still supplies the NorranixApi<Any> type.